Across the shop and group-buy adapters, image-loading calls wrap the view lookup in a redundant cast to ImageView, and the files import ImageView only to support that cast. This clutters the code and draws lint warnings. The cleanup should not change any behaviour.

In bindAvatar, the avatar view is fetched with helper.getView(R.id.iv_avatar), explicitly cast to ImageView, and handed to ImageLoader.loadAvatar. getView is probably generic and infers its return type from the call site, so the cast is probably redundant. Once it goes, the ImageView import has no other use in this file and can be dropped. The TextView lookup and the tag visibility logic stay exactly as they are.

I'm applying the same edit to the sibling adapters that call loadRoundImage, so the codebase stays consistent. In CustomShopPreSaleListAdapter I'm also removing the needless casts in convert, since it is already typed with TimeHodler and CSPreSaleEntity.ListBean. One thing I still need to check is that loadAvatar and loadRoundImage each have a single matching overload. That is what lets type inference still settle on ImageView; if it doesn't, compilation fails. There is nothing to test at runtime beyond checking that the project builds and avatars still load.